After a deposit is paid, its result screen looks the same as any ordinary purchase result. It gives no deposit-specific wording and no way to get the deposit contract sent again. Members who lose or never receive the contract need a way to request it again right from that screen once the deposit shows as paid.

Right now PurchaseResultViewModel only knows a tradeNumber and a purchaseResult. Its status is "done", "pending" or a failure with an errorReason. Nothing tells it whether the order was a deposit. The new deposit screen opens PurchaseResultFragment with the trade number and an "isDeposit" argument, so the view model needs to hold that flag. The fragment reads it and uses it to pick the paid text and to decide whether a resend-contract button is visible. It should show only for a deposit whose status is "done".

For the resend itself I'm using the serverCall helper rather than a serverWork block with its own done flag. Nothing on screen has to change after the resend, only a confirmation, so a separate StateFlow would be clutter. The confirmation goes through showErrorMessage with a new contract_sent string.

Still to do: repository.resendDepositContract keyed by tradeNumber, and the strings. A test should check that the button appears only for a deposit in the "done" state, and that the call sends the current tradeNumber.